JSON serialisation is called in two inconsistent ways across the helpers and services, sometimes as a package-qualified function taking the object and sometimes bare. We want one consistent, receiver-style call site everywhere. That makes the code easier to read and keeps the round-trip helpers uniform.

In ResolutionHelper.getBestFittingResolution, the resolutions list is turned into ResolutionInternal entries with ratio fields. It does this by serialising through unnamed.toJson(resolutions) and then parsing back with unnamed.mainJsonBuilder.fromJson. The same free-function form shows up in recreateAsType, ObjectExtensions, WebSocket, the executables and PlayerService. Other files elsewhere move to calling toJson on the object itself, so this helper should follow. For it to compile here I need to import unnamed.toJson. mainJsonBuilder stays package-qualified, so I leave that reference alone.

The new call should produce exactly the same JSON string, because both paths presumably go through the same builder. I still need to confirm that the receiver-style toJson really delegates to mainJsonBuilder. A test should pin down that getBestFittingResolution returns the same choice as before for an exact match and for a nearest-ratio match, for example 1920x1080 against 1280x720.